A trip's chat feed should show its messages and its polls together, fetched at the same time and merged into one ordered list. The list item rendering must accept that merged list, in which every entry is a message or a poll.

Today the list item content casts each entry to ResultItem. It then branches on whether the item is a MessageResult, and the comment says any other kind ends in the throw further down. The merged feed fetches chat messages and polls concurrently and wraps them as MessageResult and PollResult. It sorts the combined list by a text field, with a missing text sorting as an empty string. The list it hands out is typed by a new common supertype, TextSource, which probably exposes that text. If the renderer keeps casting to ResultItem, it is tied to the old type and could throw a ClassCastException on the merged entries.

I will change the import and the cast to TextSource and leave the instanceof branching alone. That way the message and poll paths stay as they are. MessageResult and PollResult need to implement TextSource, and any other users of ResultItem still need a look. The nearby comment still says ResultItem. A test should pin down that a mixed list renders both branches, and that items without text sort first.